Screen tests that download a course chapter cannot be isolated from each other. Download state held in static fields of the download service, namely the download manager and the running flag, carries over from one test to the next. A later test can then start with a stale manager tied to an old database, or think the service is already running. Each test should start with no download manager and the service not running, just as it already starts with a fresh database and a logged-out user.

The shared test base already resets static state before each test. It clears the `instance` field of `UserLoginTools` by reflection, and the doc comment says each test gets a new database and a logged-out user. `DownloadService` probably keeps its manager in a static `DOWNLOAD_MANAGER` field and a static `running` flag. Robolectric runs every test in one JVM, so these survive across tests. A new download test, such as one that clicks "下载" and waits for "完成", would then reuse a manager created against the previous test's database, and it might skip starting the service.

I'll reset both fields by reflection, the same way as the login singleton, setting the manager to null and `running` to false. That avoids adding a test-only reset method to production code. The field names have to match exactly, or `getDeclaredField` throws and every test fails, which at least makes a bad name obvious. I'll also update the class comment to mention the download manager. The best check is two download tests in sequence, with the second one still reaching "完成".